Three live-streaming flows get stuck or keep running when they should not.

First, if the cover image fails to upload when an anchor starts a live room, the "创建直播间~" loading indicator stays up forever and nothing is reported. Second, a viewer opening a room whose anchor is not live, or whose live URL request errors, is left behind a permanent "加载中" indicator. Third, re-creating the viewer or anchor screen without finishing it, for example by rotating the device, leaves the old stream playing or pushing.

Each case should release the screen, report the failure where one occurred, and stop the stream.

Today PublicUtils.uploadOss calls back only on success, and its onFail body is empty. EditPushActivity shows loading before the upload and dismisses it only inside the callback chain, so a failed upload never dismisses it. I'll have onFail pass null to the result. The EditPushActivity callback then treats null as failure: it dismisses loading, toasts "封面上传失败", and does not request a room. I considered a separate failure callback, but passing null keeps the single-method interface. Other callers of uploadOss now receive null on failure, so they probably need a null check, and I still have to review each of them.

In LivePullActivity, startPull shows loading and returns early when userId is empty. The branch where anchorActive is not 1 goes straight to stopPull, and onError only toasts and logs. I'll dismiss loading on all three paths.

For re-creation, both activities release the player or pusher only on the finishing path, so onDestroy without finish leaves the stream alive. I'll guard on !isFinishing() in onDestroy so a finishing screen is not released twice, then stop play or push and destroy the view there. I'll also correct the LivePushActivity comment that claims every exit path releases the stream.

Tests should check these outcomes. Deleting the cover file before starting must leave no room for the anchor and no loading shown, and picking a new cover must then succeed. The not-live viewer screen must show the dialog with no loading. After recreate, the old TXLivePlayer must no longer be playing.